When a registered importer whose saved language is Arabic opens the app, the main screen's tabs should appear in Arabic. Today the saved language may not take effect on the resources the app actually uses, so screens can show the wrong language. The startup test should cover this too.

In SplashScreenActivity, one branch applies the saved language. It sets the locale from preferenceHelper.getLang() on the Configuration and calls getApplicationContext().createConfigurationContext(configuration). That call only returns a new Context, and the result is thrown away. The Resources that later screens read strings from probably keep their old configuration. So an importer who saved "ar" can still land on MainActivity with tabs in the default language. The smallest fix, and the one closest to the code already there, is to also call getResources().updateConfiguration with the changed configuration and the display metrics. That way the locale is pushed into the resources that are in use. I leave the other branch, which sets Locale.setDefault, as it is.

The existing test for an importer reaching the main screen only counts the tabs. I'll rename it to say the tabs appear in the saved language. Before routing from the splash, I call preferences().setLang("ar"). Then I keep the check that exporter_tabs has 4 tabs and add a check that the first tab's text is "لوحة التحكم". That pins down that the saved language carries through the splash into MainActivity's string lookups. Whether this branch runs under the test's SDK level still needs a look.